The floating menu view is hard to follow because several fields carry names that say nothing about what they hold. `layout2` is really the bar that contains the hide buttons and the scrolling strip, and `sv` is the horizontal scroll view. The hide-event helpers also cast values whose types the generic declarations already give. I want these names to describe their roles and the redundant casts gone, so the view-building code reads clearly. Behaviour must stay exactly the same: same views, same layout parameters, same backgrounds and visibility switching. Similar naming tidy-ups are happening across the SDK at the same time.

The floating view keeps package-private fields `layout`, `layout2` and `sv`, and builds the popup menu in code. `layout2` is a horizontal LinearLayout added to `layout` with width `popWidth - imageWidth` and vertical margins. It holds `hideRight`, then the HorizontalScrollView `sv`, and then `hideLeft`. `sv` wraps `poplayout`, which holds the button images. Later, the left and right orientation branches set `layout2`'s background to `float_bg_l2` or `float_bg_r2`. From the name `layout2` you can't tell it is the bar that gets the side-specific background, so every reader has to trace the construction code to find out.

I'm renaming `layout2` to `buttonBar` and `sv` to `scrollView`. I'll leave `layout` and `poplayout` alone for now to keep this focused. Every reference has to change together: the creation and `setOrientation`, the `addView` into `layout`, the three children added to the bar, the scroll view's setup calls (fading edge, scrollbar, `OVER_SCROLL_NEVER`), `scrollView.addView(poplayout, params)`, and the two `setBackgroundResource` calls. The fields are package-private rather than private, so something else in the package could reach them. I still need to search the project for `layout2` and `sv` on this class before I'm confident, because the compiler only catches the renamed fields if those callers are part of the build.

Renaming is better here than adding comments next to the old names. Comments drift out of date, and the identifier is what shows up at every use site. I considered giving `sv` a type-only name like `hsv`, but `hsvWidth` already exists as a dimension, and `scrollView` reads naturally next to it. I'm not renaming `hsvWidth` in this pass.

In `removeHideEvent` and `hideAllView`, the iterator is typed `Iterator<WeakReference<HideEvent>>` and the for-each walks `mEventHideList` as `WeakReference<HideEvent>`. That makes the casts on `iterator.next()` and `weakReference.get()` redundant, and the first one is an unchecked-looking cast that only adds warning noise. Dropping them changes no runtime behaviour. `get()` can still return null: `hideAllView` keeps its null check, and `removeHideEvent` still compares by identity against `this`. Removal still goes through `iterator.remove()`, so there is no concurrent-modification risk introduced.

Other classes are getting the same kind of cleanup in parallel, such as the local `mContext` in the marquee view and `mViewHolder` in the charge adapter. These are independent, and nothing in this file depends on them. The only coupling that matters is within this file, plus any outside access to the two renamed fields, which I still need to confirm.

There is no logic to test directly, so the check is that nothing shifts. The view hierarchy after building the popup should be the same: a bar inside `layout` with the same params, `hideRight`, the scroll view and `hideLeft` in that order, and `poplayout` inside the scroll view. Switching sides should still apply the l2 or r2 background to the bar and toggle `imageLeft`, `imageRight`, `hideLeft` and `hideRight` as before. A quick manual pass, docking the float on each edge and opening the menu, plus a clean compile with fewer warnings, should be enough.